After at least one round has been played, rotating the bet screen loses state: the balance goes back to the starting amount, and the face-up card number of the last round is lost. The bet screen should keep the player's current balance and card across a configuration change, so that bets stay correct.

BetActivity keeps remainMoney and currentRandNo as fields. On a rotation Android builds a new instance, and onCreate runs again through initInstances. By then the application's first-time flag is already cleared, so the new instance probably cannot rebuild the balance and card from the starting extras the way the first round does. The fields end up wrong. I will save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them after initInstances so they win over whatever that method sets. Recovering them from the launching intent instead would give the stale starting values. A related gap sits in MainActivity: Back from the bet screen returns there without onCreate, so it needs to set the first-time flag again on each start.

A Robolectric test should play one round and then recreate the bet screen. It should check that tvRemain shows "10,100 ฿", that the whole balance of 10100 can be bet, and that the next intent carries the card shown on the play screen. Then it should go back and start again from the main screen, and check that the balance resets to 10000.